Three static helpers in LiveRepository (fillGiftSender, saveCoinRemainBalance and saveGameCoinBalance) take a typed HttpResult but hand back a raw HttpResult. Callers that use them in map() lose the payload type and get unchecked-conversion warnings. The helpers should return the same typed result they receive, so call sites stay type-checked without casts or warnings. Their behaviour should not change.

Each of these helpers takes an HttpResult with a concrete payload: LiveGift, CoinRemainData or GameCoinData. Each works on that payload only when isSuccess() holds and getData() is non-null. fillGiftSender fills in sender fields from Me.getCurrentUser(). The two balance savers write the coin value into the shared "nice_coin_balance" preference. All three declare a raw HttpResult return, so the generic is lost, and the javadoc on fillGiftSender even says callers get an unchecked conversion back to HttpResult<LiveGift>. Since they are meant for map() chains, the raw type spreads into the downstream Observable's element type. Call sites then either live with warnings or cast.

The fix is to declare each return type with the same type argument as its parameter. I am not making the helpers generic over T, because each body reads fields that only exist on its own payload type. I also drop the javadoc sentences about the unchecked conversion, since they would no longer be true. The bodies do not change: the success and non-null guards stay, the shared preference key stays, and the same object comes back. I still need to check the map() callers. Any that cast or suppress warnings can be simplified, and a caller that relied on the raw type to assign into a mismatched type would now fail to compile. A test should check that each helper returns the same instance, and that the data and preference are left untouched when the result is unsuccessful or has null data.